The profile screen has no way to see or change the consumer's city. The stored profile keeps only a city id, so the screen has no city name to show, and the only way to change the city is somewhere outside this screen. We want a city field on the profile screen. It should show the name of the consumer's current city. When the user types the name of one of the business's cities, that city should be saved to the profile. Text that matches no city should save nothing. Users pick the nearest location by city, so it matters that they can correct it here.

Today ProfileFragmentVM takes only the ConsumerInteractor. It exposes profileLiveData straight from consumerInteractor.observeSettings(), and its init starts a single loadSettings on the IO dispatcher. The Profile entity stores cityId but no name. The names live with the shops side, so nothing on this screen can show a city. To fix that, the view model also needs ShopsInteractor. That means changing the Dagger provider for ProfileFragmentVM as well.

For display, I combine observeSettings() with shopsInteractor.observeNativeCity() and copy the city's name into a new @Ignore field, city, on Profile. The field stays out of the table, like referrer and qrCodeUri. The comment on those fields changes from "neither" to "none of these". I could resolve the name from cityId through a separate lookup. The native city flow already tracks the consumer's city, though, and it keeps updating after a save. A null profile stays null because of profile?.copy.

For editing, the screen already re-runs an effect on each field change. I have it emit to a MutableSharedFlow the pair of the typed text and the stored name. The view model collects that flow with collectLatest, so each new keystroke cancels the pending one. Trimmed empty text does nothing. Text equal to the stored name, ignoring case, also does nothing, which avoids a save right after loading. Otherwise it waits 400 ms, calls shopsInteractor.getCities(name) on the IO dispatcher, and takes the first item whose name matches exactly, ignoring case. It then sends ProfileRequest(cityId = it.id) through updateProfile. A partial match or a failed request (getOrNull) sends nothing. I use an exact match rather than the first search result so that a prefix never saves the wrong city. The emit in the effect does not wait for a collector: with none subscribed, the value is dropped. The collector starts in init, so that should be fine, but it is probably worth a look.

On the screen, I add cityState seeded from the profile's city, and an InfoItem with CITY_DESCRIPTION and CITY_HINT strings. Those resources need to exist. In the test, the profile screen should show the stub's city 1 name, "Riverton", next to the existing first-name flow. Later tests could cover typing a matching name, then a non-matching one.